In the preferences screen, the code that wires up the storage preference carries leftover noise. It has a redundant cast on the lookup, a vague parameter name and a temporary intent variable misleadingly named for a country selector. Tidy it so it reads clearly, with no change in behaviour.

Today QuickPrefsActivity looks up "pref_storage" and casts the result to Preference. That cast is redundant, since findPreference already returns a Preference. If the preference exists, the code attaches a click listener whose parameter is called arg0. The listener builds an Intent for StorageActivity, stores it in a local named selectCountryActivity, starts it, and returns true. The name says "country" when the target is storage, which misleads anyone reading it. I'll drop the cast, rename the parameter to preference, and pass the new Intent straight to startActivity, since the local adds nothing.

I'm keeping the null guard and the existing comment. The preference may be missing if the XML fails to load. It's the same kind of naming cleanup going on in the neighbouring listener classes. Nothing else depends on these local names. A test only needs to confirm that a click on the storage preference still launches StorageActivity and returns true, and that a missing key still attaches no listener.